The car's now-playing screen never shows the song's cover. The caller passes the cover image URL as the third argument, but it is stored as the album name, and songs have no album name. The cover URL should reach the car as the artwork.

Today `setMediaInfo` in `CarBodyManagerE245` takes a third argument called `albumName` and hands it to `musicPlaybackInfo.setAlbum`. Our songs carry no album name. What we do have is a cover image URL, so the car's media center gets a meaningless album string and no artwork. The cleanest fix is to rename the parameter to `albumImage`, document that it is the cover URL, and pass it to `setArtwork` as a `Uri` in place of the album call. I will not add a fourth parameter, since callers already have only this one value to offer. A null URL must stay null rather than go into `Uri.parse`, which would throw on null.

The test `registersAsMediaSource_andPublishesNowPlaying` currently passes "Album" as the third argument and never checks album or artwork. I'll change that argument to a cover URL. I'll also assert that `getArtwork()` on the published `MusicPlaybackInfo` stringifies back to the same URL, alongside the existing title, artist, duration, lyric and status checks. The other callers of `setMediaInfo` probably pass an album image already, but that still needs a look.